When a NEW_CUSTOMER_MATERIAL_REL distribution arrives, some rows name a partner or a product code that cannot be resolved to a customer or item. Today those rows still turn into item authorisation requests, with a null target id or a null business id. The wanted behaviour is that only rows whose customer and item are both found produce an authorisation. Unresolved rows should simply be skipped, so that the item auth call never receives incomplete records.

In CenterHandleNewCustomerMaterialRelServiceImpl, each row is turned into an ItemAuthReqDto. The target id comes from customerListMap, keyed by PARTNER_ID. The business id comes from itemCodeSkuIdMap, keyed by PRODUCT_ID_EASNO. Both lookups return null when the code was not found, and the existing comment already admits this. Nothing checks the result, so the request is built anyway with a null id. The batch then goes to batchNewAddItemAuth carrying rows that point at nothing.

The simplest fix is to check both ids right after the lookups and skip the row with continue if either is null. I could instead filter the rows before the loop. But the ids are only known once both maps exist, so checking inside the loop keeps it in one place. I also prefer skipping the row to failing the whole message, because the valid rows in the same batch should still be authorised. The comment needs updating to say that such rows are left out.

The test in OpenMqSyncProcessorTest should stub the item lookup to return one item and the customer lookup to return one customer. It then sends three rows: one where both codes match, one with an unknown product code, and one with an unknown partner. What it must pin down is that the batchNewAddItemAuth call for that customer carries exactly one entry. That entry's targetId should be the customer id and its businessId the sku id, not the item id.